UpdateScreenContent still calls the force-update screen through the old ui.ScreenFunctions holder. That screen now has its own home under the app's ui.update package. The lambda must call it there so the wrapper keeps compiling and rendering the force-update screen for variant 0.

UpdateScreenContent is a two-variant lambda. Variant 0 casts target to ForceUpdateViewModel and calls ScreenFunctions.ForceUpdateScreen with the composer and updateChangedFlags(changed | 1). It ignores the flags passed into render. Any other variant calls Content on a PopupComposeView. The force-update composable now lives in com.garvonor.runyourpool.ui.update.ForceUpdateScreenKt, so the ScreenFunctions reference has to go. Other call sites are being moved to their real owners in the same way, for example DatabaseQuery becoming paging.DatabaseQuery with PagingList.

I only swap the import and the call's owner. I keep the argument order, the changed | 1 masking and the default branch exactly as they are. A wrapper or alias in ScreenFunctions would keep the wrong home alive. I still need to check whether anything else refers to ScreenFunctions.ForceUpdateScreen. A test should confirm that variant 0 reaches ForceUpdateScreen with bit 0 set, and that other variants still reach PopupComposeView.Content.